Several spots in the app carry needless clutter: a local variable that only exists to be returned, redundant casts on values that already have the right type, and a method name that does not say what it checks. Tidy these for readability, keeping behaviour identical.

In AudioRecorder, the two methods that build a file name from the stored USERID and a timestamp formatted as "yyyyMMddHHmmssSSSS" each put the concatenation into a local str and then return it. One of them appends ".amr" and the other does not. The temporary adds nothing, so I will return the expression directly. The string that comes back, and the order in which uid, timestamp and suffix are joined, stay exactly the same.

The same pattern shows up in Mp3Recorder and in SplitStr in CentreActionDetailActivity. In a few adapters there are also casts on listRes.get(position) or temp.get(n) that are probably redundant because the list is already typed. Dropping those keeps behaviour only if the declared element types really match, and the compiler will catch it if they do not, except where the value is only concatenated into a string. I will also rename isRentPMExcluded to isClassExcluded and check every caller of the old name. No new test is needed, but existing tests should still produce the same recording file names.